When `sySetRoleInfo` or `syPay` receives JSON with a missing key, or JSON that is not valid at all, it still calls the SDK. The missing field and every field parsed after it go through as empty strings, so the platform gets a role or an order that is partly blank. For pay, that can mean a real purchase request with no product id or price. A bad payload should instead send nothing to the SDK. For pay, the script should also be told right away that the payment failed, so it is not left waiting.

Both methods start every field as an empty string and then read them in a fixed order with `getString`. The first missing key throws a `JSONException`. The catch block only prints the stack trace and carries on, so the map is still filled with all nine role keys or all seventeen pay keys, and then `setRoleInfo` or `doPay` is called. That is why a missing key empties itself and every later field, and why invalid JSON empties every field. The comments and the test named `missingKeyEmptiesItselfAndLaterFieldsAndInvalidJsonEmptiesAll` currently describe this as the intended rule.

The smallest fix is to return from the catch block, so a failed parse never reaches the SDK. I could instead check every key with `has()` first, or switch to `optString`. `optString` would just make the blank values silent, and checking each key up front would repeat the key list for no gain, since the catch already marks exactly the failure case. Role info has no callback, so returning is enough there. For pay, the script would otherwise wait for an answer that never comes, so before returning I post `syUtil.payCallback(-1);` through `Cocos2dxJavascriptJavaBridge.evalString` inside `Cocos2dxHelper.runOnGLThread`. Script calls probably need to run on the GL thread. Values are still passed on as text, and a full payload still fills every key as before. The comments need rewording to match.

In the test class, the `expected` helper no longer needs a "kept" count, because a successful call always carries every field. The failure test should send pay with one key missing, pay with "{not json", role info with one key missing, and role info with an empty string. It should then check that nothing was logged for `SYSDKPlatform` and that the script received exactly two `syUtil.payCallback(-1);` calls, one per failed pay. The pay calls need `idle()` so the GL-thread runnables run before the check.